The maintenance window navigation actions implement an interface through an unclear alias with opaque members a() and b(). Callers and the navigation library cannot use them as ordinary NavDirections. The actions should expose their action id and argument bundle under the standard names.

Right now the action class in MaintenanceWindowDirections implements t_2, which is imported from Z1, and overrides a() to return 2131362715 and b() to build a Bundle. That bundle holds serviceId, windowId and the other values, with keys produced by TextDecoder.decode. The names are unclear, and nothing that expects NavDirections can rely on them. I'm keeping the t_2 alias but pointing it at androidx.navigation.NavDirections. Then I override actionId as a val with the same constant, and arguments as a getter that builds the same bundle. This keeps the class declaration unchanged.

The bundle contents stay exactly as they are. Null windowId, source and origin are still written, so their keys exist with null values. The getter builds a fresh Bundle on every access. Anything else that called a() or b(), or implemented the Z1 interface, probably needs updating too. A test should check the actionId value, that every key is present, and that null values stay null.